On Android 10 and later, saved media entries carry misleadingly named fields. The MIME type sits in a field called `owner`, the modification time in `size`, and the relative folder path in `extension`. Gallery code reads these as if the names were true, which makes filtering, sorting and sharing hard to follow and easy to break. The fields should be named for what they hold, and every reader should use the correctly named value, with no change in behaviour.

Right now GalleryFragment treats `mediaItem.owner` as a MIME type. It checks `startsWith("v")` to keep only videos when `folderIndex == 1` and `startsWith("i")` to keep only photos when `folderIndex == 2`. It then passes the same value on as `mediaType`. The folder filter compares `mediaItem.extension` to `folderPath`, so `extension` really holds a relative path. When an image's creation date is read, `mediaItem.size` is used and already commented as "dateModified in seconds". The data is correct. The names are wrong, and the MediaItem constructor even says "length is stored as size".

I'm renaming the MediaItem fields to `mimeType`, `dateModified` and `relativePath`, not adding comments around the old names. Comments like the one in DownloadFragment ("a leading 'v' in owner marks a video") show the confusion keeps spreading. The Parcel write and read order stays the same, with only the field names changing, so any parceled item still reads back in the same order. Every reader has to move to the new names: DownloadsAdapter, AccountDownloadsDialogFragment, DownloadFragment, DownloadOptionFragment, GalleryOptionFragment, and the date sort key in MediaFileUtils, which currently sorts on `size`. Whatever code builds MediaItem objects probably passes arguments by position, so I still need to check that it passes the MIME type, date and relative path in the order the constructor expects.

The exact-equality folder match that leaves out nested folders stays as it is. A test should round-trip a MediaItem through a Parcel and check every field. It should also confirm that the video and photo filters and the date sort give the same results as before.